On the New tab of online consultations, when a doctor taps a time slot to open it and see its scheduled patients, the slot snaps shut and the patients vanish the next time the list is fetched again. The slot a doctor opened should stay open, with its patient rows, across these refreshes, so the doctor isn't interrupted.

The list builder in NewConsultationViewModel rebuilds every item from scratch on each refresh. For each slot it creates a ConsultationSlot with the expanded flag hard-coded to false and adds only the slot header. So any expansion the doctor made is lost whenever new data arrives. The remembered state has to come from somewhere, and the simplest source is the current consultationItemsLiveData value: the slots it holds that have isExpanded set. I key them by startTime, because a rebuilt slot is a new object while its start time stays stable. For each slot whose start time was open, I pass true for the expanded flag. I also add that slot's scheduledIn rows as SCHEDULE_VIEW_TYPE items right after the header, the same rows an expansion would show. An empty or not-yet-set LiveData value just means nothing is open. A slot that no longer exists after a refresh simply drops out.

The WAITING_FOR_PATIENTS insert uses an index near the top, so the extra rows don't disturb it. A test should sign in a doctor with an hour's package and set up a shift that contains one scheduled patient. It then opens that slot by tapping the patient count, waits through at least two adapter refreshes, and asserts the patient's row is still shown. The test helper for requests needs a way to tweak the consultation JSON so it can set the form and appointment_at.